The unpaid-tab cancel test in OrderActivityTest can hang or fail once the cancelled order was the last unpaid one. That tab then hides its list and shows an empty view. The test should handle this case and confirm the empty view appears, so the empty-state behaviour is covered.

Right now the test cancels an order from the unpaid tab and confirms in the double-button dialog. It then waits until row(unpaid, id) drops below zero, and after that it checks that the order status is "CANCELLED" and that the stock for "201"/"k2012" is unchanged. When the tab reloads with no unpaid orders left, it hides xlv_id_data_list and shows the empty view. I expect row() to work through the list's children, so the wait may not settle cleanly on that hidden list.

I will widen the wait so it also finishes when the list's visibility is GONE. Then I will assert that xlv_id_data_empty is VISIBLE. Dropping the row check altogether would break the case where other unpaid orders remain, so both conditions stay. The empty-view assertion does assume this fixture leaves no unpaid order. If the fixture data changes, that assertion will need another look. The status and stock assertions stay as they are.